Photo pushes ("photo_added", and "photo_comment" or "photo_like") often never appear. The notification is only shown when a thumbnail for the album already sits in the app's local image cache. When no thumbnail is cached, which is common for a photo a team mate has just added, the push is silently dropped. We want these notifications to show whenever the photo can be fetched from the server, with a thumbnail made from that photo and kept for later use. Only a photo that truly cannot be obtained should leave the push unshown.

Today both photo branches of the push handler take the first photo of the album from the refreshed card list and call FileUtil.getThunbnailLocal with the album id as key and the photo's image URL. For photo_added this happens only if that first photo's id matches the pushed photo. getThunbnailLocal only decodes a "key.png" file from the cache path and scales it, and it ignores the URL. If that file is missing it returns null, and the code simply skips processChatImageMessage. The count of notifications has already been decremented, so nothing is posted at all. That is why a fresh photo, whose album thumbnail has never been downloaded, produces no notification.

The fix belongs mostly in getThunbnailLocal. When the cache file does not exist, it should load the URL, resized and center-cropped to the requested size, and save it under the same key through DownloadImageManager. Then it reads and scales the file as before. An IOException is logged, and the method still returns null when nothing could be obtained. That keeps one place responsible for the cache layout, so later reads find the kept thumbnail. The alternative would be an asynchronous image load inside the messaging service that posts the notification from a callback, but that would skip the cache. It would also duplicate the decode and scale logic at two call sites.

The catch is that getThunbnailLocal now blocks on a network fetch. The call sites sit inside callbacks of the album refresh, which probably run on the main thread. A synchronous fetch must not run there. So in both branches I wrap the thumbnail call and the processChatImageMessage call in a Runnable handed to HandlerHelper.runOnBackgroundThread. The behaviour stays the same otherwise: the same arguments go to processChatImageMessage, and a null thumbnail still posts nothing. The photo_added id check stays on the calling thread, so only the background work changes. In the comment/like branch the loop's break still runs right after scheduling, so the search ends as before and the notification simply arrives later. The comments should describe the new rule: the notification shows if the album is in the refreshed list and its first photo can be had.

Edge cases: card and photos are captured by the anonymous class, so they must be effectively final at those points. The compiler will tell me, but I'll check. processChatImageMessage will now run off the main thread. Posting a notification from a worker thread is normally fine, but whatever else that method touches still needs a look. A failed download leaves no file, so a later push retries rather than caching an empty result.

The test should push a photo_added for a team mate's album whose photo file the test server serves, with nothing cached. It waits for the notification by title, checks the text, and asserts that the big picture extra is a Bitmap. It also asserts that "albumId.png" now exists in the cache image path, which pins down that the fetched thumbnail is kept.